Several identifiers in the car search form and homescreen code are misspelled or misleading, among them the year-container field, the viewer method for hiding the locating-user dialog, and some local and parameter names. They make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

The search form card's year container field is spelled yearConatiner. The view binding class assigns it through Utils.findRequiredView on R.id.year_container, with the failure message "field 'yearConatiner'", and nulls it in unbind. Since the binding refers to the field by name, renaming the field in SearchFormCardView to yearContainer means the binding has to follow in both places: the assignment with its message string, and the reset to null. Its two setVisibility call sites in the form also need updating. I'm only fixing names, so the binding logic itself stays as it is. The resource id is already year_container and does not change.

The same cleanup covers hideLocationgUser, renamed to hideLocatingUser in the HomescreenFormViewer interface, in its implementation in the card view and its doc comment, and in the three presenter call sites. A few other names also become clearer: selectedSugestion, the focus parameter of changeState (really an expanded state), filterKey (really display text), the unused callback Boolean and appRaterApnavigator. A test isn't really meaningful here. A successful compile is enough, and if the binding class is regenerated, I should check that the regenerated version matches the new field name.